The fragment pager adapter that serves pages from a caller's list extends a class named `ay`, takes a manager of type `ao`, and overrides methods called `a` and `b`. These names are unclear. The adapter should be written against the readable support-library pager adapter API so that it builds alongside the other fragments and adapters and can be understood and maintained.

Today the class extends `ay` and its constructor takes an `ao`. It overrides `a(int)`, which returns `fragments.get(position)`. It overrides `b()`, which returns `fragments.size()`. It also overrides `a(ViewGroup, int, Object)` with an empty body. That empty body is deliberate, and its comment says the superclass method is not run for these calls. I keep that behaviour and only move it onto `destroyItem`. The list is still held by reference, not copied, as the class comment promises. The same goes for `getItem` and `getCount`.

The readable names are `FragmentPagerAdapter` and `FragmentManager`. The fragments that build this adapter, `MasterFragment` and `LessonFragment`, need to pass `getChildFragmentManager()` instead of `v()`. `MainFragmentPagerAdapter` needs the same renaming, and its transactions become `show`/`remove` plus `commit`. Each `@Override` has to match a real superclass method, so the compiler catches any mismatch. A test should check three things: `getCount` follows changes to the caller's list, `getItem` returns the fragment at that index, and `destroyItem` leaves the fragment attached.